PluginFactory implementations do not agree on what their overridden methods are called. The switch accessor appears as getPluginSwitch, createPluginSwitch or getSwitch, and some factories use isEnabled for the applicability check. Every factory should follow one naming convention so they all line up with the interface and stay easy to read.

This splash-screen worker factory overrides getPluginSwitch, which returns the splash-screen switch built by WebViewEventBuilder, and createPlugin, which casts the context to PresidioWebMessageBridgeContext. Other factories spell the same roles as createPluginSwitch or getSwitch, and some use isEnabled where the code comment here refers to isApplicable. The PluginFactory interface is settling on pluginSwitch, isApplicable and createNewPlugin, so these overrides need renaming or they will stop overriding. I'm only changing names. The bodies, the final modifiers and the comment that callers should consult isApplicable first all stay the same.

Every PluginFactory implementation has to move in the same step, including the PubSub and NavBar siblings and factories with typed signatures such as ThreadCountObservabilityWorkerPluginFactory. Anything that calls these methods directly, like plugin points or tests, probably needs the new names as well. A compile-level check is the real guard. A test could confirm that pluginSwitch still returns the splash-screen switch and that createNewPlugin still builds the plugin from the bridge context.